The add-asset test checks that a scanned tag's asset gets added, but it never checks what the form shows the user. A broken string resource or wrong hint would pass unnoticed. The test should also confirm the form's field labels, the barcode-mapping title, the product's "Select" prompt and the screen title "Asset details".

Today scannedAssetIsAdded opens the form for "TAG-7001" as a Workstation. It then goes straight to the quick upload action and the name dialog of the scanned tag's row. Nothing checks the text on the form itself. I want to pin the visible wording: the hints of the product_type, product, location, state_history_comments and site rows; the tvTitle of the barcode_mapping_field row; the product editText reading "Select"; and edit.binding.title reading "Asset details". The product reads "Select" because picking the type resets it, so the check lands right after form.open, before any later step changes it.

Required fields probably put " *" at the end of their hints. I strip that suffix in a small local label helper so the test pins the wording and not the required marker. Each row's TextInputLayout, found by R.id.textInputLayout, holds the hint. The mapping row is a plain title view instead, so it gets its own check. The sibling tests are gaining the same kind of title and empty-state checks.